The privacy activity's code uses meaningless parameter names such as `str` and `str2`, which makes it hard to tell what each value means. This affects the WebView client callbacks and the static `BannerAd_Load` helper. A reader has to trace call sites to learn that one string is a URL and another is a banner size. I'd like these parameters and locals renamed so their purpose is obvious at a glance. Nothing should change in how URLs are loaded, how pages are processed once finished, or which banner network gets picked.

Right now the two anonymous `WebViewClient` overrides take a parameter named `str`. In `shouldOverrideUrlLoading` it is the URL being navigated to, which gets appended to a throwaway `StringBuilder` and passed to `webView.loadUrl`. In `onPageFinished` it is the URL of the page that just finished. `BannerAd_Load` takes a `str` that it forwards unchanged to every network loader and to `BannerAd_Show`, so it is the banner size. It also copies `ADModuleManager.platformnext_banner` into a local `str2`, but only uses that local for the null check and the "1" comparison. The "2", "3" and "4" branches already read the static field directly. That mix is confusing: a reader has to check whether `str2` and the field can ever differ.

The plan is a pure rename. The callback parameters become `url`. The banner parameter becomes `bannerSize`, which matches what the callee methods expect. I'm dropping `str2` and reading `ADModuleManager.platformnext_banner` directly in the null check and the "1" branch, so all four branches look the same. I considered the opposite, keeping a well-named local and using it everywhere. I chose the direct reads because three of the four branches already use the field, so it is the smaller and more consistent edit.

The one behavioural point to weigh is that the field is static and mutable. Reading it several times instead of once could in principle see a different value if another thread changed it mid-call. The code already reads it repeatedly in the later branches, so this doesn't introduce a new pattern, but whether anything writes it concurrently still deserves a look. The `Log.e` in the "4" branch, the `Iscustom_banner` flag set before `BannerAd_Show`, the counter resets and the try/catch are all left as they are. Renaming a method parameter doesn't affect callers of `BannerAd_Load`, so no other files need to change.

There is little to test beyond confirming the build still compiles. A quick check that each `platformnext_banner` value ("1" through "4") still dispatches to the same loader with the size argument would pin down that the refactor kept the routing intact. A null value should still skip loading.